The view binding classes, such as the rank row binding, look up their child views through a project-local helper and a nested id holder. Other bindings in the app already use the standard AndroidX view binding lookup and the plain R.id constants. Some even use an unclear helper name. This inconsistency makes the binding code harder to read, harder to maintain, and tied to custom plumbing. All binding classes should resolve their views the same way, using the standard library lookup and the regular generated resource ids. The binding behaviour and error reporting must stay as they are.

Right now RankUserBinding.bind takes each id from com.peltetro.peltetro.R.ViewIds and passes it to views.ViewLookup.findChildViewById. It casts the result to the expected type: ShapeableImageView for the avatar, ImageView for the frame, Guideline for the two guidelines, and TextView for name, rank and runlevel. If any lookup comes back null, it breaks out of the missingId block. The code records the current id so the missing view can be reported. The logic is sound. What is wrong is the plumbing. The same pattern appears in GroupTopicItemBinding and WorkoutDetailBinding. MeRecordBinding already uses R.id but calls an oddly named s3.a_2.a helper. So the codebase has at least three ways of doing one thing.

I am going to import com.peltetro.peltetro.R and androidx.viewbinding.ViewBindings, and use R.id.* with ViewBindings.findChildViewById. I considered keeping ViewLookup and just aliasing it, but that keeps a custom dependency alive for no gain. The AndroidX helper is what generated view binding code normally calls, and it is probably on the classpath already, because the binding files use androidx packages. I still need to confirm the viewbinding artifact is declared as a dependency. I also need to confirm that every R.ViewIds name I replace exists under R.id with the same spelling. The guideline ids rank_user_guideline0_2 and rank_user_guideline0_7 and the shared more_news_author_textView id deserve a check.

The edge cases stay as they are. The casts and null checks keep their current form, so a plain ImageView under the avatar id still fails with ClassCastException rather than the missing-view message. The guidelines are still required even though they hold no content. One thing to verify is that ViewBindings.findChildViewById searches the same scope ViewLookup did. I believe it walks the root's direct children and then descends into them. If ViewLookup behaved differently, for example by also matching the root itself, a layout could change from binding to failing. I need to read ViewLookup before I delete it or stop depending on it.

The other binding classes change alongside this one, including the s3.a_2.a call sites in MeRecordBinding. Afterwards I need to find any remaining users of ViewLookup and R.ViewIds. If nothing uses them, they can probably go. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one required child, say a guideline, and check that bind still throws with that view's resource name in the message. Finally, it should put the wrong widget type under the avatar id and check that ClassCastException still surfaces.